The services tests need to cover more of what the app now does when the page talks to it and when pushes arrive. The location test today sends only getLocation to a freshly launched page. In practice the page calls setToken first and may send actions the app does not know. Those must not break the location flow, and getLocation must get exactly one answer. The push test checks the badge count only up to two and never after a received message. Repeated messages should each raise the stored count by one. Without these checks, a regression in either area would go unnoticed.

Right now the location test launches the main activity and sends getLocation. It waits for the coarse-location permission request, feeds a fix to main.locationListener, grants READ_PHONE_STATE, and then checks that the last answer is a bridgeSuccessCallback for getLocation with address, coordinates and the device id. It only looks at the last evaluated script. So if getLocation were answered twice, or if a stray reply to some other message arrived at the same moment, the test would not see it. I want the page to behave the way a real page does. It sends setToken and a nonsense action such as noSuchAction before getLocation, and the test then confirms that the answer is still correct and arrives only once.

Robolectric's web view shadow keeps only the last evaluated JavaScript, not a history. Counting evaluations directly is therefore not possible. The script native sends to the page carries a callback id of the form native_cb_N, and N probably increases by one with each native call. A small helper can pull that number out of the last script, returning 0 when nothing matches, and that gives a count of calls to the page. I take the count just before the location fix is delivered and require it to be exactly one higher once the getLocation answer has arrived. Spying on BridgeWebView would also work, but it is more intrusive than reading what the page actually received.

This check has a limit. Any reply to setToken or noSuchAction that came synchronously would already be included in the baseline. So the assertion mainly proves that the fix produces one answer and that nothing else slips in after it. I still want the two early messages in the test, because they go through the same dispatch path and must not throw or hold up the flow.

For pushes, the count is 2 before the first MESSAGE_RECEIVED. I send two received messages and expect prefs "num" to be 4, so each message adds exactly one. After that the test goes on to check the shown notification, and it still reads the first entry from the NotificationManager shadow.